The trailer and column toggles in the virtual channel user-info list no longer match the channel model. The shelve/unshelve calls they use are being replaced by operations that add or remove a channel's activities and columns. The rest of the virtual channel code identifies the caller by user id, but these toggles still send the HTTP token. As a result, showing or hiding a trailer or column from this list does not line up with the channel API. Tapping either toggle should add or remove the item on the channel for the current user, with the same on-screen behaviour as today.

Today each trailer row reads the captured bean's `isVisible()` flag. If it is visible, the row calls `channelModel.unshelveTrailer`; otherwise it calls `shelveTrailer`. Each call passes `channelId`, the trailer id as a string, and `AppContext.getHttpToken()`. Column rows follow the same pattern with `unshelveColumn` and `shelveColumn`. The callbacks change the bean's flag only when the body's result equals "ok", so repeated taps alternate between the two calls. `onFailure` does nothing.

The channel model now exposes `addChannelActivities`, `removeChannelActivities`, `addChannelColumns` and `removeChannelColumns`. Other callers are being moved onto these, for example `VirtualTrailerPresenter`. The last argument in this family is the user id: `VirtualChannePresenter` already passes `AppContext.getUserId(context)` in that position. So the adapter keeps calling the old shelve names and keeps passing a token where the model expects a user id. The fix is a direct mapping. Unshelving a visible trailer becomes removing a channel activity, and shelving becomes adding one. Columns map the same way onto the column operations. The token is replaced with `AppContext.getUserId(context)` in all four calls.

I am leaving everything else as it is. That means the order of `channelId` and the id string, the "ok" check, the flag flip inside the callbacks, and the empty failure handlers. I considered routing the toggles through a presenter, as `VirtualTrailerPresenter` does. That would mean moving the callback-driven flag updates out of the adapter, which is a bigger change than this rename needs. I still need to confirm that the adapter has a `context` reachable inside these click handlers. The user-id call needs it, and the old token call did not.

I also need to check that the new model methods take a callback, a channel id, an item id string and a user id in that order. Any other callers of the removed shelve methods must be found, and the model and service definitions updated alongside. A test should cover both directions. Tapping a visible trailer should call the remove-activity operation with the channel id, the trailer id string and the current user id. A hidden trailer should call the add operation. Columns need the same two checks against the column operations. The flag should flip only on an "ok" result, so that a second tap makes the opposite call.